Scrolling down the product detail list quickly can start two "load more" requests for the same page. The page index then gets bumped twice, so a page of liked items is skipped or requested twice. Only one load should start until the current one finishes.

Today the scroll consumer, on a downward scroll (dy > 0), hops to an IO coroutine and checks `viewModel.loadingMore` together with `view.isNearBottom(10)`. If both allow it, it posts to the UI thread. There it sets `loadingMore = true`, increments `pageIndex` and calls `getLikeListData()`. The check runs off the main thread and the set runs later on the main thread. Two scroll events close together can both see `loadingMore` as false before either UI block runs. Both blocks then increment the page and fire a request. The existing comment already admits this.

The smallest fix is to check `loadingMore` again inside the UI block before setting it. All writes happen on the main thread, so a check and set there cannot interleave with another. The IO-side check stays as a cheap early filter. Moving the whole check to the main thread would drop that filter, and the near-bottom test would probably need the view on the main thread anyway. The clearing of the flag in the result handler probably needs a look, to make sure it is reset on both success and failure. A test should post two queued UI blocks while the flag is false, then assert that `pageIndex` goes up once and `getLikeListData` is called once.